The layouts have been reworked, and the shared title bar now exposes a different set of view IDs. The change-name/address screen still looks up the old title bar and content view names through its binding, so it no longer compiles against the updated layout. It needs to bind the renamed views while keeping its current title, labels and old-value display.

In initData, ChangeNameAddressActivity pads the title bar for the status bar and hooks the back button to the activity's click listener. It sets the title from R.string.change with the field name. It fills the "current" and "new" labels from R.string.curContent and R.string.newContent, and shows the oldValue extra when that is not empty. All of this goes through binding.includeTitle.titleLayout, ivBack, tvTitle, tvCurContent, tvOldValue and tvNewContent. The reworked layout probably no longer generates those fields: the include is now header, with container, backImage and titleText, and the content views are tvCurValueTitle, tvCurValue and tvNewValueTitle. Several other activities are being moved to the same header names.

I am renaming the references only. The text, formatting, empty-value guard and tvNewAddress visibility handling stay the same. I need to check the rest of the file for any other old IDs. A build, plus a quick check that the back button and the labels still work, should be enough to confirm it.